The store remote data source has fallen out of step with the product API and the request payload it calls. It passes named arguments the API methods do not declare, for example systemLangId, userCountryId, body, productId/cutId/translationId. It fills OrderInfoPayload using field names the payload does not have, and its nullability on nextKey and the latest overseas order info disagrees with the contract it implements. The module should build again. Each value should reach the same request field as intended, so store listing, details, ordering, inquiries and cut translation calls keep working.

Today StoreRemoteDataSourceImpl forwards its arguments to productApi under named parameters. It calls getProducts with systemLangId and userCountryId, getProductDetails with systemLangId, orderProduct and submitCutTranslation with body, and the three translation like/report calls with productId, cutId and translationId. It builds OrderInfoPayload with recipient-prefixed and renamed fields such as recipientZipcode, recipientState, accountNumber, bankName, bankAddr and invoiceSignedDate. getStoreOrderHistories and getInquiries take a nullable nextKey, and getLatestOverseasProductInfo returns a nullable OverseasOrderInfoEntity. Named arguments only compile if those exact names exist, so the API and payload declarations probably now use different names, and this file no longer matches them.

The cause is a naming mismatch rather than a behaviour problem. The API takes langId and countryId, params for the order body, translatePayload for the cut translation, and id, subId and tredId for the translation like and report endpoints. The payload's properties follow its serial names: firstName, phone, zip, city, region, countryId, accountNum, overseasBankName, overseasBankAddress, invoiceSignedAt, middleName, lastName. The related repository and translate data source need the same kind of alignment. CutTranslationPayload is built with validateSimilarity and langId, and the translate API and bookmark repository are called with their own parameter names. So I am treating this as one consistent pass of call sites against declarations.

I could switch to positional arguments and drop the names, but that hides exactly the mistakes that matter here. id, subId and tredId are all Ints, as are productId and cutId, so a reordered positional call would compile and silently send the wrong ids. Keeping named arguments and renaming them to the declared names keeps each mapping checkable by eye. For the payload, I use the new property names, and each property now matches its map key ("zip" to zip, "region" to region, "account_num" to accountNum). That makes the mapping easier to audit. The comment that explained the old mismatches ("zip" becoming recipientZipcode) has to be rewritten to say the keys follow the serial names.

The signature changes need care. Making nextKey a non-null String in getStoreOrderHistories and getInquiries probably matches the interface and the API methods now. But any caller that passed null for a first page still needs a look, and so does the doc comment saying nextKey is forwarded unchanged for paging, which stays accurate. getLatestOverseasProductInfo becomes non-null, which only holds if the response's toDomain() yields a non-null entity. If the backend can return an empty body, that still needs checking. Behaviour that does not change includes the null categoryId passthrough, mapping only items from the products page, and toInt() throwing NumberFormatException on a non-numeric value like "12a" before any request.

Beyond this file, StoreRepositoryImpl's submitCutTranslation builds CutTranslationPayload with validateSimilarity always "N", and its doc comment should describe that. TranslateRemoteDataSourceImpl's Translation and TranslationResult fields move to key, content, translation, aiTranslation and similarTranslations. Its comment should describe the first item as the AI translation and the rest as similar ones. Callers of the store data source interface should be compiled and checked for the nextKey change.

Tests should pin the wiring rather than the names. For orderOverseasProduct, a fake API should capture OrderInfoPayload and assert that each map key lands in its matching field and that mediaryBankInfos are converted. Missing keys should stay null, and a non-numeric "points" should throw before the API is hit. For addTranslationLike, deleteTranslationLike and reportCutTranslation, distinct values for product, cut and translation ids should come out in id, subId and tredId respectively. getProducts should still pass a null categoryId through.